Each paper row in the one-simulation list shows only the paper's name and its 已做/未做 state. In video mode there is no way to get from a paper to its review video. A taken paper, or the first paper, needs a review-video button in its row. The button's text should come from the paper's label. Rows that don't qualify should not show it and should not leave an empty gap. Without this, users can't reach the explanation videos from the list.

The row binding currently holds two bound TextViews. mboundView1 gets bean.getName() and mboundView2 gets bean.getTag(). Both are set inside executeBindings whenever the bean's dirty bits (mask 0x3L) change. Nothing in the row can show a video entry. The bindings array comes from mapBindings with a count of 3, so only indices 0 to 2 are mapped.

I'll add a third bound TextView at bindings index 3 and raise the mapBindings count to 4 so that index exists. Like the others, its tag is cleared in the constructor. In the same 0x3L block, I'll set its text from bean.getLabel() and toggle its visibility on bean.isVip(). It becomes VISIBLE when that is true and GONE otherwise, including when bean is null. GONE is better than INVISIBLE so rows without the button don't keep a blank slot. Putting the visibility in the same dirty-flag branch as the text keeps it in sync when a recycled row is rebound to a different bean.

This relies on things I still need to check elsewhere. The item layout must have a TextView tagged as binding_3. The bean must expose getLabel() and isVip(). Whatever builds the list must set isVip for taken or first papers in video mode and fill in the label. The click handling for the new button probably lives in the adapter and needs a look too. A test should bind a bean with isVip true and check the button is visible with the label text. It should then rebind with isVip false and with a null bean and check the button is GONE in both cases.